This fragment no longer compiles: its imports for the recharge screen, the main screen, and the novice-task and task-event screens point at classes that are not at those locations anymore. It should build again and keep opening the same screens as before, without touching the navigation code in its body.

The fragment pulls in RechargeActivity from the prisonerSequenceDestructive.prove package, plus MainActivity, NoviceTaskActivity and TaskEventActivity from forwardRefusalPossess.Mediterranean. None of those imports resolve now. The recharge screen probably lives in that same package as Resolution, MainActivity now sits under com.jalriza.romanfic.ui.main, and the task screens appear to be served by NoticeGrieve. I could rename every use in the fragment body, but Kotlin import aliases let me keep the existing names. That means only the import block changes and the navigation and click-handling code stays as it is.

One thing needs checking. Both NoviceTaskActivity and TaskEventActivity will alias NoticeGrieve, so both entry points open the same activity. I still need to look at whether any extras passed to either one are read by it. Other parts of the module are moving in step, such as RewardedFragment.Factory and the launcher package, so nearby call sites probably need a look too. A test should confirm the module compiles and that each button still starts the expected activity class.